Creating a routing profile on the engine is broken. RoutingClient.connect asks the route profile mapper to map its request, and the mapper has no such call. The profile request also takes the map's route options rather than the profile's own option set. Connecting and later setting options should both work from the routing-profile options.

RouteProfileRequest implements RouteEventFilter, and its accepts takes a RouteOptions and sends it with "Set" through RouteProfileMapper.toRequest. The name RouteOptions in this package probably refers to the map's route options, the ones with Allows that MapViewController and DeliveryAction use. But the profile options are now a separate RouteProfile class, and the interface's accepts expects one. The mapper's keys, such as country_crossing and use_turn_costs, are snake_case forms of RouteProfile fields, not the map options. RoutingClient.connect also calls RouteProfileRequest.mapper.map(request), a name the mapper doesn't have.

Renaming every use in this file would work. An import alias of RouteProfile as RouteOptions is simpler: it binds the name to the profile type within this file only, so the body stays untouched and the map type elsewhere is left alone. For the mapper, I add map as a thin delegate to toRequest rather than changing the caller, so both names give identical params. A test should check that map and toRequest produce the same RequestParams, and that unset (null) options stay out of the request.